The voice-input session class in ai.session is named SpeechSession2. The name says nothing about what it does and suggests an earlier version that does not exist. It should have a descriptive name so that readers of the fragments, callbacks and tasks that use it can tell its role.

Today the text translator fragment keeps a lateinit asrHelper typed as SpeechSession2 and builds it in initViews from the activity, a TextFragmentAttachedCheck and a TextTranslatorInputCallback. The class itself is a voice-input session: it keeps the prefix captured at start and the recognised pieces by index, and it drives a SpeechCallback. The trailing 2 makes it look like one of several variants, which misleads readers. I am renaming the class and keeping the ai.session package, the constructors and the nested SpeechCallback interface as they are, so that behaviour does not change.

In this fragment only the import, the field type and the constructor call need to change. The type name is also referenced in TextInputWatcher, the health and translator input callbacks, RecordPermissionCallback, and the casts inside RecognizerTask and TimeoutTask, plus their comments and @Override annotations. Those all need updating together, and I should search the project for any remaining SpeechSession2 references. No new behaviour needs a test; a successful compile plus the existing voice-input flow working as before is the check.